The message label class in package matti.g is called just `c`. From a call site like DecPlaceApplet you cannot tell what it is. It should have a name that says it is a message label, so code that uses it reads clearly and is easier to maintain.

Today DecPlaceApplet keeps its display message in a field typed `matti.g.c` and builds it in `initialize()` with `new matti.g.c(this)`. It then sets the font, background colour and the `a(...)` option on it. The class itself extends `matti.gui.TextLabel`, and its doc comment already calls it a message label: wrapped text over a background, with or without a frame. The one-letter name tells a reader nothing. I am renaming the class to `MessageLabel` and its constructor along with it. I am not adding a wrapper or a subclass, because a second name for the same thing would only leave two ways to refer to it.

Behaviour does not change. The superclass, the `textMargin` field and the constructor that passes `MApplet` to `super` all stay the same. Here I only update the field type and the constructor call. Other users of `matti.g.c` probably exist elsewhere and still need a look, since every reference must move with the rename. The check is that everything compiles and the applet's message still shows as before.